The main screen test checks that tabs and pager stay in step, but nothing covers the two floating buttons. The settings button should open the set-all screen for the currently selected tab. The other button should open the compare screen. Both should be pinned by tests so regressions get caught.

Right now the MainActivity test launches the activity and clicks the second tab. It asserts that the pager moves to item 1 and the title becomes "Estimation 2", then checks the nav header version text. The fab_setting and fab buttons are never clicked. Their wiring is therefore unprotected: the index passed to the set-all screen, and the target of the compare button. The natural place to cover them is right after the switch to tab 1, since that state is where a wrong index would show up. Index 0 could pass by accident, so asserting on a non-first tab matters.

I'll click fab_setting and read the "idx" int extra from the next started activity through Robolectric's shadow. I expect 1, with -1 as the default so a missing extra fails. Then I click fab and check that the next started component's class name is CompareActivity. I also rename the test to say what it now covers. Separately, the fragment test gets a resume check, which means keeping the activity controller around.